Many endpoint classes repeat the same empty boilerplate: an indexed name that just returns the plain name, a do-nothing floating-button setup, no search, and no network call or callback. The shared interface should supply these common behaviours so endpoints only write what differs, which makes them shorter and easier to maintain.

The Endpoint interface declares getName(Context, int), initFab, canSearch, get and objectCallback as abstract methods. So every implementer must override them, even when the bodies are trivial. WebviewEndpoint, DashboardEndpointHeader, FcmDashboardEndpoint, StudentCardEndpoint and the Kotlin DashboardEndpointAttendance all carry near-identical copies. Those copies forward the indexed name to getName(context), leave initFab empty, return false from canSearch, and return null from get and objectCallback. I'll turn these into Java default methods with exactly those bodies. I'll also document that null from get or objectCallback means the endpoint makes no call itself. Defaults are better than an abstract base class because implementers such as the Kotlin endpoints already implement Endpoint directly. Kotlin picks up Java interface defaults, so their overrides can simply go.

Then I remove the redundant overrides and any imports left unused: MelvonorActivity, EndpointInterface and Callback where nothing else needs them. I keep the real ones, such as StudentCardEndpoint's get and the attendance get and objectCallback. Callers that check get or objectCallback for null probably still behave the same, but that needs a look. A test should pin down the defaults: the indexed getName equals the plain name, canSearch is false, and get and objectCallback are null.